The account API client in our dependency definitions is built with a class from the camera library (`androidx.camera.camera2.internal.u2`), reaching into its unclear single-letter fields and methods as if it were a Retrofit builder. This is fragile and misleading, and ties networking setup to a camera internal. The client should be built the normal, readable Retrofit way, with behaviour unchanged.

In the case 4 branch, the definition first builds an OkHttpClient with AuthHeaderInterceptor and TokenAuthenticator. It then creates a `u2`, assigns the client to field `d`, and casts field `f` to a List that receives JsonConverterFactory and ErrorConverterFactory. It calls `a(...)` with the `eventapp.account_url` system property, defaulting to the backend URL, and returns `c()`. So `u2` is probably acting as a Retrofit builder, but the names say nothing. It also couples us to an internal camera class that can change without notice.

I will use Retrofit.Builder directly: `client(...)`, `converterFactories()`, `baseUrl(...)` and `build()`. That keeps the same client, the same converter order and the same URL lookup. Then I can drop the camera import. I still need to confirm that the Retrofit.Builder we use exposes `converterFactories()` as a mutable list. If it doesn't, I would switch to `addConverterFactory`, keeping JSON before error. I should also check for other uses of `u2` elsewhere. A test should resolve this definition and check the result: the base URL, the interceptor and authenticator on the client, and the converter order.